Several Robolectric fragment tests each carry their own copy of the same two helpers. One binds every row of a RecyclerView's adapter. The other gathers the texts a view shows. The copies have already drifted slightly, for example in imports and comments. I want one shared definition the tests all use, so that a fix or change to how rows are read happens once and stays consistent.

In this test, `rows()` looks up `R.id.recycler_view_4`. If the list or its adapter is missing, it returns an empty list. Otherwise it creates and binds a fresh view holder for each adapter position and collects the item views. A private `View.texts()` extension returns a TextView's text, or recursively joins its children's texts with spaces, or returns an empty string. The payments and sign-up tests repeat the same logic, the parking-session test repeats `texts`, and the sign-up version already takes the list id as a parameter. Copying it across files is the problem. These are plain functions of a view, so they belong in the `standin` package next to `idleUntil`, not in a base test class.

The shared `rows` should take a nullable `RecyclerView`. Each test can then pass `activity.findViewById(...)` straight in, and the null case still yields no rows, just as a missing adapter does. `texts` becomes a top-level extension that each test imports. Each file then drops its own `RecyclerView` import where it had one, and where it becomes unused, its `TextView` or `ViewGroup` import, but I still need to check which imports remain in use. A separate test of the helpers isn't needed. The existing fragment tests should pass unchanged, and that shows both the row binding and the space-joined text output behave as before.